The Huanxin chat login code tells its caller's handler about success or failure with bare integer message codes (10485813, 10485814). These magic numbers are hard to read and easy to mistype. They can also drift out of sync with the handlers that switch on them. The outcome codes should be named, shared message identifiers used consistently across the app, without changing login behaviour.

HuanxinLogin posts literal integers to the caller's handler. On the failure path after login, where the friend/group fetch fails and a background thread logs "取好友或者群聊失败！", it sends 10485814. In the onError callback ("登陆聊天服务器失败！") it also sends 10485814. After the nickname update it sends 10485813. Whoever receives these has to match the same bare numbers, and nothing ties the two sides together. The same is being done in SearchFriendActivity, SearchResultActivity, AddressFriendActivity and NewFriendActivity. Those files switch to named constants from com.evnera.fitbill.util.EventUtil, so this file should follow for consistency.

I'll import EventUtil and replace the codes with HUANXIN_LOGIN_ERROR and HUANXIN_LOGIN_SUCCESS. The values in EventUtil have to equal the old literals, or existing receivers still matching 10485813/10485814 will silently stop reacting. I still need to check that EventUtil defines both constants with those values. Receivers should probably be updated to the constants too. Because case labels need compile-time constants, the fields must be static final ints. A test should check that success and both error paths still deliver the same message codes as before.